Every click handler that touches the bill-details screen has to cast `binding` to `ActivityBillDetailsBinding` before it can reach views such as `ivOptionYes`, `ivOptionNo` or `amountInput`. This is noisy and easy to get wrong. Callers should be able to use the activity's binding directly, with its real type.

In ActionClickListener case 6, the handler sets `act7.checked` and calls `refreshView()`. It then writes `((ActivityBillDetailsBinding) act7.binding)` twice to swap the yes/no checkbox images. DialogClickListener and ClickDispatcher repeat the same cast for `ivOptionNo`, `ivOptionYes` and `amountInput`. The casts are probably needed because the activity exposes `binding` through a generic or base type rather than its concrete binding class. The clean fix is to give the activity's `binding` the concrete type at its source, probably through the base class's type parameter or the field declaration. That change lives in files I still need to check. Adding a typed getter would leave the field's loose type in place and would mean rewriting every call site anyway.

After that, I remove the casts in each listener without changing behaviour. In case 6 the handler still selects "yes" and unselects "no" after `refreshView()`, and the dialog case still does the mirror for "no". I need to search for any other casts of this binding so none are left as now-redundant. A quick check should confirm that tapping yes or no still swaps the `standard_checkbox_selected` and `standard_checkbox_unselected` images. It should also confirm that the amount is still read from `amountInput` when `totalFromDetails` is false.